The invoice list item's credit flag is now a plain property, and `invoiceId.isCorrect` is being read the same way. Call sites here still treat `isCreditInvoice` as a function, so the column content no longer compiles. They should read the flag directly, and credit invoices should keep their "correct" tint.

Both `LeftColumnContent` and `RightColumnContent` choose a label colour from `item.isCreditInvoice()`. They use `customLightColors.correct` for credits and `themeColor.onSurface` otherwise. In `InvoiceListItem`, `isCreditInvoice` is a constructor property: the new tests pass `isCreditInvoice = isCredit`, and `isIncorrectCredit()` already reads it without parentheses. The call syntax here is therefore stale. The clean fix is to read the property at each site. Adding a function wrapper with the old name would clash with the property, and it would keep two ways of asking the same question.

Every other caller has to be brought in line: the navigation destination logic, the payment text colour, the single info section, and the invoices page. `invoiceId.isCorrect` moves to property access as well. Behaviour should stay as it is. A credit still tints only the type value on the left and the amount and currency on the right. Tests should pin down that credit-only selections still fail payment validation, and that sharing limits and the split of non-shareable invoices hold.